The best-prices home-screen widget has buttons in its header: a settings button and the origin label. Tapping either one starts the main activity, but the app opens on the search form as usual. The user then has to find the settings by hand to change the widget's origin. Tapping the settings button should open the settings screen. Tapping the origin should open the settings with the widget's origin picker on top of them, so the chosen airport is applied where the widget reads it. Without this, the header buttons seem to do nothing useful.

Today, on a fresh start (no saved state), onCreate in MainActivity calls applyBestPrice(intent) and then always opens the search form as the root of SearchTab. The activity already reads an int launch type from KEY_LAUNCH_TYPE, and LAUNCH_TYPE_BEST_PRICE (2) marks the widget's chosen item. The widget header's buttons probably send launch types of their own: 1 for settings and 4 for the origin picker. Nothing here looks for those values, so they fall through to the search form. I still need to check that the widget provider really uses 1 and 4 in its pending intents.

I'll read the launch type once, in a small helper that returns whether it handled the intent. onCreate then opens the search root only when the helper returns false. For types 1 and 4 it opens SettingsFragment.newInstance() under ProfileTab, since that is where the settings normally live. For type 4 it also asks SettingsRouter(appRouter) to open the widget origin picker over them. Stacking the picker on the settings, rather than opening it alone, means its result has a listener: the settings hear the choice and store it. I considered routing through the deeplink resolver, but these intents are not deeplinks. The code already marks the widget's intent: URI data as a non-deeplink, so a plain launch-type switch fits the existing pattern.

Edge cases: this only runs when savedInstanceState is null, so a recreated activity keeps its restored stack. applyBestPrice still runs first. It probably ignores the other launch types, but I should confirm it doesn't act on 1 or 4. LaunchAnimationActivity.create still runs either way. Any other launch type, including 0 (the missing-extra default) and 2, keeps the search form as the first screen. The two new constants stay private next to LAUNCH_TYPE_BEST_PRICE.

The widget test should add a widget through the shadow AppWidgetManager, click the settings button, and start the resulting intent. It should check that it targets MainActivity and that the settings' widget-origin row appears. It should then do the same with the origin label. That check needs the app router's current overlay to be a SelectAirportFragment while the settings row is still present underneath, which confirms the picker sits over the settings.